Editing an existing person in the meeting order people list does not work. When the edit screen returns the updated person, that person is often added as a new entry instead of replacing the original. If the mobile number was not changed, the app wrongly shows the "person already exists" toast. Editing a person should update their entry in place. The duplicate check should only object when a different person already has that mobile.

In onActivityResult I take the UserVo from the intent extras and locate it with userVos.indexOf. That lookup relies on UserVo equality, but the returned object is a parcelled copy. It probably does not compare equal to the list entry, so poi comes back -1 and the edit takes the append path. The mobile check has a related problem. containsMobile matches any entry with the same mobile, and that includes the person being edited, so an unchanged mobile blocks the edit with the toast. The edit screen's isDuplicate has the same self-match, because it compares against every entry in userList.

I'll change indexOfPerson to scan the list by getId(). That is a stable identity that survives parcelling, and it avoids having to override equals on UserVo, which could affect other callers. In the replace branch, I'll show the toast only when the new mobile differs from the mobile at poi. In the edit activity, isDuplicate will skip the match when the mobile equals originalUser's. getMobile() could be null on the result, so that still needs a look. Tests should cover four cases: editing a person with an unchanged mobile replaces it in place, changing the mobile to another person's shows the toast, changing it to an unused mobile replaces the entry, and a new person with an unused mobile is appended.